The search result model types have confusing names. "SearchResultListViewModel" is the view model for the whole results screen, not just a list. "TitleListCallback" is not a callback at all; it says where results are displayed (shelf, store, free). Rename these types across the search code so the names match what the types are and the code is easier to read and maintain. Behavior must stay exactly the same.

This pager takes a shelfState typed as SearchResultListViewModel. It splits items into pages and appends each page's cells to shelfState.itemList. It maps those cells to titleItem and calls presenter.renderListFor with the TitleListCallback.SHELF constant. The type names mislead. The callback type is really an enum-like display target that the presenter compares against displayTarget, and the list view model is the screen-wide result state. The fix is a pure rename to SearchResultViewModel and SearchDisplayTarget. I am not adding aliases or wrapper types, because they would keep the confusing names around. In this file that means the two imports, the constructor parameter type, and the SHELF reference.

Because this is a rename, every user has to move together or the build breaks. That includes ShelfUpdateRunnable, SyncSuccessHandler, ChunkedLoader, SearchSuccessHandler and SearchErrorHandler. The related renames of ControlType, ViewType and the description view model go in the same pass. The presenter's renderListFor, displayTarget and applyDisplayTargetFor signatures probably need updating too. No logic changes, so the existing paging and rendering tests should pass untouched. The main check is that the project compiles with no leftover references to the old names.